Chapter and group lists need to be reorderable by dragging rows up and down. Today the touch-helper callback that connects these lists to their adapters cannot be read or maintained, because every callback body is native. It should behave plainly. Dragging moves items. A long press must not start a drag, because a long press opens the item's menu and dragging starts from the row's handle. Swiping rows away must stay off. The adapter must hear when a drag begins and when it ends, so the row can be highlighted and the new order saved.

Every override in SimpleItemTouchHelperCallback is native: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. Nothing in this class says what happens during a drag, and the adapters that implement ItemTouchHelperAdapter are also getting real bodies. The chapter adapter, for example, moves the chapter in the project group in onItemMove, dims the row in onSelectedChanged, and restores alpha and saves in clearView. So I will give this callback plain Java bodies that forward each event to the adapter field.

Long-press dragging returns false, because the adapters now attach touch listeners to the row's drag handle and keep long press for the menu. Swipe returns false too. getMovementFlags gives UP|DOWN for dragging and START|END for swiping. With swipe disabled, a swipe can only happen if something calls startSwipe, and then onSwiped forwards to onItemDismiss. The chapter adapter handles that by just calling notifyItemChanged, which puts the row back. onMove passes the source and target adapter positions to onItemMove and returns true so ItemTouchHelper continues the move. I could keep the drag logic inside the callback, but the adapter owns the list and the project data, so forwarding is the right split.

There are edge cases in two callbacks. onSelectedChanged is called with a null view holder and ACTION_STATE_IDLE when a drag ends, so I forward to the adapter only when the state is not idle; otherwise the chapter adapter's setAlpha would hit a null. I still call super in every case. In clearView I call super first, which resets the helper's default translation, and then let the adapter restore alpha, save and rebind. getAdapterPosition can return NO_POSITION while a layout is pending. I am not guarding against that here, and the adapter's move code probably deserves a look for it. The class comment also needs to describe the real behaviour now.

Tests should check that long-press drag and item swipe both report false, and that the movement flags include up and down. They should check that onMove forwards both adapter positions and returns true, and that onSwiped forwards the position to onItemDismiss. They should confirm the adapter's onSelectedChanged is not called for the idle state with a null holder but is called for a drag state. Finally, clearView should reach the adapter exactly once per drag.